When a clerk saves an addition or deduction for a staff member on the new additions/deductions screen, the two database inserts for each entry (the transaction row and its linked liability row) are fired without looking at whether they succeeded. If the first insert fails, the second still runs using whatever came back as the transaction id, and the screen goes on to refresh as if all is well. The clerk gets no indication of the failure. Saving should stop at the first failed insert, show the error code, and not carry on.

Right now, in both the deductions branch and the ADDITIONS branch of the save handler, the code inserts a transaction row with "returning sftransid" through admin.non_select and stores the result in transid_cur. It then builds the insert into trueguide.tinstincmliabilitytbl using that transid_cur and runs it through admin.non_select as well. Neither call's outcome is examined. An existing comment even says so: the results of the two inserts are not checked and control goes straight on to the refresh. The other existing comment points out that the second insert depends on the returned sftransid, which makes the missing check worse. A failed first insert means the liability row is written against a bogus transid.

The project's convention for database errors seems to be admin.log.error_code, with nonzero meaning failure. I plan to reuse that rather than invent anything new. After each of the four non_select calls I will test admin.log.error_code != 0. On failure I will show a JOptionPane message with "ErrorCode:" plus the code and return from the handler. Returning straight away means the dependent liability insert never runs after a failed transaction insert. It also skips the refresh and the TDS code that follows the ADDITIONS block. I prefer this to collecting errors and reporting at the end, because the second insert is only meaningful if the first one worked. Reporting at the end would still write a broken liability row.

One edge case stays open. If the transaction insert succeeds and the liability insert fails, the transaction row is already committed and remains orphaned. Fixing that needs a database transaction or a compensating delete. That is a larger change than surfacing the error, and I am not addressing it here. I also need to confirm that admin.log.error_code is reset by each non_select call. If it only gets set on failure and is never cleared, a stale code from an earlier operation would make a successful save look failed. That needs a look in the admin/log code before I rely on it. I also have to update the stale comment so it says the results are checked and a failure skips the refresh.

No other files need to change. The message format matches what I expect elsewhere in this screen, so the user sees a consistent error dialog.

A test should pin down a few behaviours. With the first insert forced to fail in either branch, the liability insert is not attempted, an "ErrorCode:" dialog appears, and the refresh does not happen. With the second insert failing, the dialog appears and the refresh is skipped. With both inserts succeeding, the flow continues exactly as before into the refresh and, for additions, the TDS logic.